Nothing checks that tapping a tile on the main screen's home grid actually opens the feature behind it. The existing main screen tests cover the back and exit behaviour, but a regression that swallowed taps on the tiles, for example a tile's icon eating the touch or the grid mapping to the wrong screen, would go unnoticed. I want a test that simulates a real finger tap on a home tile's icon and confirms the expected feature screen starts. The home grid is the app's main entry point, so this path must not break silently.

When MainActivity starts, it hosts HomeFragmentScan, which shows its tiles in binding.recyclerView. Each tile's view holder has an icon with the id R.id.ky, and tapping a tile should start the matching feature activity. The existing tests start the activity, idle the main looper and check the back and exit dialog flow, but none touch the grid. This is a coverage gap, not a code fix.

I want to send real touch events rather than call performClick on the item view, because the failure I worry about is a tap that lands on the icon and never reaches the tile's click handling. Calling the listener directly would skip that path. So I measure and lay out the decor view at a fixed 1080 by 1920, which makes the RecyclerView create and place its view holders. Then I find the fifth holder with findViewHolderForAdapterPosition(4), take the centre of its icon with getLocationInWindow, and dispatch an ACTION_DOWN followed 50 ms later by an ACTION_UP at that point through the decor view. Using window coordinates and the decor view means the events go through the same hit testing as a real finger.

There are two setup details to handle. The main screen may start activities of its own during startup, so before tapping I drain shadowOf(main).getNextStartedActivity() until it returns null. That way the intent I read afterwards is the one the tap produced. I also look up HomeFragmentScan by scanning the fragment manager's fragments, since the activity may host others, such as dialogs. After the tap I idle the main looper so any posted click runs.

The assertion checks the component class of the next started intent against RepeatFileActivity. As far as I can tell, the grid's keys are hidden in this configuration, so every tile is built from the first kind in ShortcutItem.create, the duplicate files feature. That makes RepeatFileActivity the expected target for the fifth tile too. This needs a check against ShortcutItem before I rely on it. I add imports for assertEquals, SystemClock, MotionEvent, View, Fragment, RepeatFileActivity and R.